Two lines in GrtRoutesFragmentActivity run past the line-length limit used in the rest of the file: the comment above onDestroy and the statement that removes a favourite stop from DatabaseHelper's map and list. Wrap both so the file meets the limit, with no change in behaviour.

This is formatting only. The comment above onDestroy explains that a departure-times dialog still up goes with the activity, and that a recreated one loads the times again. I break it before "again" and leave the wording as it is. In the favourite-removal branch, DatabaseHelper.favouriteStops.remove is passed the result of DatabaseHelper.favStopsMap.remove(stopId + tripHeadsign). That key is meant to match the one the stop was added under. I break the line after the opening parenthesis and indent the inner call as a continuation.

I do not pull the map removal out into a local variable, though that would also shorten the line. Keeping the nested call leaves the evaluation order and the expression unchanged, so nobody has to re-check it. There is nothing new to test. The existing favourite-removal behaviour should still pass after a compile.